The enemy and actor classes use names that mislead readers. In SeekerEnemy, the counter that holds the 15-update wait after each chase is called `stuckTimer`, although nothing is stuck. The constructor calls its parameters `spriteId` and `z`. The local that holds the direction toward the player is named inconsistently across classes. Rename these so they say what the values mean and match the sibling enemy classes. Behaviour must not change.

In SeekerEnemy's update, once `moveSteps` is 0 the counter `stuckTimer` is decremented. When it drops below 0, phase 0 works out which way the player lies and plays a facing action. Phase 1, once `isReady()` holds, resets phase to 0, sets the counter to 15 and calls `Mover.chase` with false. So the counter is a rest period between chases, and `restTimer` describes it better. The local `playerDir` holds one of 0, 1, 2 or 3, picked from the larger axis difference. FrameEnemy calls the same value `playerAxis`, which is wrong because it is a direction, not an axis. I'm renaming both to `playerDirection`. The constructor parameters are only passed to `super`, so I'll name them `type` and `id`. That matches WanderingSprite, which already uses those names.

The same `stuckTimer` pattern appears in FrameEnemy and in both branches of ChaserEnemy, and the constructors of BlankActor, RobotActor and PlayerActor have a similarly loose parameter name, `entryId0`. I'll rename all of them together so the classes stay consistent. A few misleading names in those files get fixed at the same time. In RobotActor, `distX` actually holds a hit-point stat, so it becomes `hp`. In WanderingSprite, `retries`, `idleTicks` and `retreated` become `blows`, `lifeTicks` and `enraged`. Only private fields, locals and parameters change, so nothing outside these classes should break. Existing behaviour tests should pass unchanged: chase timing of 15 updates, direction selection, and the boolean passed to `chase`.